When a new-case payment's premium is calculated, the guardian's sex is always treated as male, whatever the guardian actually is. For plans where the guardian's sex affects the rate, this gives the wrong premium. The calculation should use the guardian's recorded sex.

In ProcessNewCasePayment3, the premium comes from DMUtility.getPremium. It receives the plan code, plan type, typeOfPlan (set to "2" when sum compares at or above "030000"), mode, spouse, the insured's sex, age, sum, occupation class, ageGuardian, and finally a literal "M". That last argument sits next to ageGuardian, so it is probably the guardian's sex, and it is hard-coded. Every case with a female guardian is therefore priced as if the guardian were male. The insured's sex already comes from rd.get("sex"), so the fix follows that pattern and reads the guardian's sex from rd.get("sexGuardian").

I still need to check that the record fills in "sexGuardian" with the same codes getPremium expects (probably "M"/"F"). I also need to see what happens when the key is missing or empty, such as cases with no guardian. There, getPremium might return null, which this method turns into "0". Falling back to "M" would hide bad data, so I won't add one unless getPremium can't cope. Tests should cover a male guardian (same result as today), a female guardian on a plan where the rate differs, and a case with no guardian.